In the upgrade menu, scrolling can leave rows looking wrong. A row for an item still on sale sometimes shows a purchased item's green "OK" button, a hidden cost area, or a button still dimmed from another item. The level line can also show text left over from another upgrade. Each row should reflect only its own item's state, so players can trust what is buyable.

The adapter's rows are recycled, and the bind code only ever moves a view in one direction. In the purchased case ("1"), it hides `itemLayout`, swaps `buttonImage` to `button_purchase_ok` and gives it a green background. The sale case ("0") only lowers the button alpha to 0.3 when `GameDataStore.currentSize < item.requiredSize`. Nothing in "0" undoes the purchased styling or the earlier dimming. The level text is similar: it gets its "available at level" string under a condition, and otherwise keeps whatever the previous item left.

I'll reset the full for-sale look at the top of the "0" branch: `itemLayout` visible, the `button_buy` image, the `colorLightBlue` background and alpha 1f. The under-size check then dims only when it applies. I'm choosing this over a per-field else for each condition because the purchased branch changes several views at once, and one reset keeps them in sync. For `levelText` I'll add an else that hides it. Whether the branch that sets the text also needs to make it visible again still needs a look. The comment in the "1" branch about state leaking goes away. Other adapters, such as the cat, shop and rank lists, probably leak state the same way and need the same treatment.

A test should bind a purchased or dimmed row, recycle it onto a for-sale item, and check the layout visibility, the button image, the background and full opacity.